On the family's graffiti colour page, the preview image never shows the colour being picked. The page posts its preview request, but that request goes nowhere, so the engine is never asked to render the graffiti and the preview stays empty. The page should ask the engine for a render of the selected colour at the image's size and show the result with a fade-in. If the page has closed before the request runs, it should ask for nothing.

Right now b_2.run handles kinds 13 to 15 in its switch. Kind 16, the graffiti preview that the colour page posts, is not one of them: it sits in b_2Unbuilt. That code calls names that do not fit the page as it is now, such as getSnapShotHelper().capture, views.preview and a graffiti.GraffitiCompanion. The result chain it depends on is unfinished too: TaskDispatcher's OnRenderComplete has no mode 20, and j_2 has no kind 18. So nothing gets rendered.

I'll bring case 16 into b_2. It casts the object to GraffitiChangeFragment, reads COMPANION as a GraffitiChangeCompanion, and calls RequestSnapShot on the activity's snapshot helper. It passes the selected index, the same camera numbers as before, the measured size of views.image, and a TaskDispatcher with mode 20. The reply path needs work too. Mode 20 moves from TaskDispatcherUnbuilt into TaskDispatcher.OnRenderComplete and posts j_2 kind 18 on the UI thread. j_2 kind 18 sets the bitmap on views.image, clears its animation and fades it to alpha 1 over 300 ms. I also have to update the comments in b_2, b_2Unbuilt and the companion.

The tricky case is timing. If another page is asked for in the same turn, the fragment may already be closed when the runnable runs. So the request returns when views is null, and kind 18 checks views again before it touches the bitmap.

Tests should pin down three things. The image's drawable is a bitmap as wide as the image. Its alpha ends at 1. Replacing the page in the same turn sends no engine calls. The existing colour-button test also needs to reset Engine before the click, so the render call doesn't spoil its expected call list.